When several home-screen widgets exist, tapping the configuration action on one of them can open the configuration screen for a different widget. Each widget instance should always open the configuration for its own widget ID, so users can set up each widget independently without changing the wrong one.

In the three places where WidgetDataStore builds the config action, it creates an Intent for WidgetConfigurationActivity, puts the widget ID into EXTRA_APPWIDGET_ID, and wraps it with PendingIntent.getActivity. Android compares intents for PendingIntent matching by action, data, type, component and categories, not by extras. So the intents for every widget look the same, and the system probably hands back one shared PendingIntent. Its extra then belongs to whichever widget was handled first or last, depending on the flags passed. That is how a tap lands on the wrong widget's configuration.

The fix is to make each intent distinct. I set its data to its own toUri(Intent.URI_INTENT_SCHEME) string, which already contains the widget ID extra. A unique request code per widget would also work, but the data URI keeps the intent distinct in all three places whatever request code getActivity gets. I need to check that android.net.Uri is imported. A test should add two widgets and confirm each config tap delivers its own ID.